In VideosPromocionaisActivity, the helper that colors the navigation bar carries an unclear numeric suffix in its name that suggests an API level it does not actually target. It should have a plain, descriptive name so readers are not misled about its purpose or version behavior.

Right now setNavigationBarColor19 takes a hex color string and only acts when Build.VERSION.SDK_INT is at least LOLLIPOP, wrapping the window work in a try block. The trailing "19" is unclear. If anything it hints at KitKat, which contradicts the Lollipop guard, so the name gets in the way of understanding the code. I'm renaming it to setNavigationBarColor and keeping the body untouched. I considered adding an overload or leaving the old name as a delegate, but that keeps the confusing name around.

The call in the theming block next to setStatusBarColor has to use the new name, and it still passes StringDecoder.decode(""). Because the method is public and AppCompatActivity may already have, or later get, a same-named member, I need to confirm there's no clash and no other callers elsewhere in the project. A test only needs to confirm the bar color is still applied as before.